In the one-stringer stair calculator's demo drawings, parts of two images run past the left edge. In the winder L side view, the lower flight is cut off at the left border. In the C stair plan, the upper beam extends beyond the left edge. Users see clipped, misleading diagrams. Both drawings should lie fully inside the bitmap, and a test should guard this.

For the winder L stair, the side view (the riser image) draws the lower flight extending leftward from its post, and it goes past x = 0. For the C stair, the plan (the base image) draws the upper beam past the corner instead of stopping there. Both are drawing-code problems in files other than this test. I plan to make the lower flight run right from its post and end the C plan's upper beam at the corner, rather than widen the canvas or shift everything over. Those layouts already appear to anchor on the post and the corner, so the fix belongs there.

For the test, I open each calculator's demo through the menu. Then I check that every pixel in column 0 of the relevant StairImages bitmap is fully transparent, and I report the failing row. This needs NATIVE graphics mode so the pixels are real. A blank left column is a cheap, layout-independent sign that nothing overflowed. It does not check the other edges, which is acceptable for these two bugs. While here I also add a doc comment to the existing winder U support-angle test.